The model classes in app.model, LoopMembership among them, extend a base type and use annotations with unreadable names (b_2, h_2, n_2, and a method d). It is hard to see that these are JSON entities with string-encoded longs. The classes should say plainly that they use the standard Google API client JSON base class and field annotations. Behaviour and serialized shape must stay the same.

LoopMembership today extends b_2, marks each serialized field with n_2, and adds h_2 to the Long fields: dateInvited, dateJoined, dateLeft, dateUninvited and totalWorkTime. It overrides d(String, Object) only to cast the superclass result so chained calls keep LoopMembership. The way the annotations are used matches the Google HTTP client's JSON model. @Key marks a mapped field, @JsonString carries longs as strings, and the generic setter is set. So I am mapping b_2 to GenericJson, n_2 to Key, h_2 to JsonString, and d to set. That is a rename with no change in behaviour, not a rewrite of the classes. The override has to follow the superclass name. If it kept the old name it would no longer override anything, and the @Override annotation would fail to compile.

The same mapping has to go through every sibling model: LoopEvent, MemberProfile, UserSamples, and the upload class that becomes LoopInfo. Where the static blocks call u3.h_2.j on element types, that call maps to Data.nullOf. I need to check callers of .d( elsewhere in the project and update them to set. A test should round-trip a LoopMembership through JSON. It should confirm that the Long fields come out as quoted strings, that an unset field is still null, and that set returns the same LoopMembership instance.